In the New_Pak_Female screen, the parameters that carry a row's database key are named inconsistently: item in prettyDialog and deleteRef, value in openCard. The names hide the fact that one string, the child key under "PakNewFemale", runs through the whole confirm-and-delete path. I want that value to have one clear name everywhere it travels, with no change in behaviour.

Today openCard(value) posts a delayed Runnable that calls prettyDialog(value). prettyDialog(item) shows a non-cancelable PrettyDialog, and its OK handler calls deleteRef(item), which runs databaseNewPak.child(item).removeValue(). The same string travels through all three methods, and in each it is the key of a child under "PakNewFemale". The doc comment on prettyDialog already says "item is the key", and copyListener takes a parameter named itemKey. So the current names mislead: "value" sounds like row data, and "item" sounds like the row itself, when both are just the key. That matters here because deleteRef removes the whole child, every field of it.

I'm renaming the parameter to key in openCard, prettyDialog and deleteRef, and rewording the prettyDialog doc comment to match. I'm leaving copyListener's itemKey alone, since it is already clear and is outside this path. The rename is local to each method, and the inner Runnable and onClick read the final parameter, so the captures keep working. Behaviour stays the same: the 2000 ms delay, the Toast text and the removeValue call are all untouched. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test; compiling and confirming that deleting a row still drops it is enough.